The feedback dialog in AgentWebFragment talks to the material-dialogs library through unreadable short names like f, f.a_2 and f.d_2. Calls such as .a(...), .b(...) and .c() say nothing about what they do, and they are hard to maintain against the library's real API. The fragment should build the same feedback dialog against the library's public, named API, with identical behaviour, consistent with the rest of the app.

Right now showFeedbackDialog imports com.afollestad.materialdialogs.f and builds the dialog through f.a_2. It chains a(...) for the title "FeedBack", b(...) for the content "Please write your feedback here", a(int) for a multi-line text input type, and a(hint, prefill, f.d_2) for the input callback. It finishes with c(), which presumably shows the dialog. The callback's a(f, CharSequence) sends feedback only when the input is non-empty. Why the names look like this is unclear, but they don't map to the library's documented names. The same rename is going into BaseActivity, RatingDialogHelper and a Robolectric test, so this fragment has to follow or it will stop compiling.

I'll switch the import to MaterialDialog and use MaterialDialog.Builder with title, content, inputType, input with a MaterialDialog.InputCallback, and show(). The callback becomes onInput(MaterialDialog, CharSequence). I'll keep the TextUtils.isEmpty guard and the existing CharSequence casts exactly as they are, and turn the callback cast into a MaterialDialog.InputCallback cast, so behaviour doesn't shift. A separate shared helper isn't warranted here. HomeShortcutsTest already checks that the feedback dialog is a MaterialDialog and that it is showing. A similar check for the fragment's dialog would be worthwhile: entering text plus positive click should call sendFeedback, and empty input should send nothing.